The shared constant in the application class that joins selected image paths, URIs and sequence indexes into one string, and splits them back apart, is called "placeholderText". That name hides its role as a delimiter and makes the crop and selection flow hard to follow. It should be renamed to say what it is.

Every screen in the image flow uses RenriLinMyApplication.placeholderText as the joiner between items. The selection fragment and activity, the theme adapters and the crop dialogs build strings such as paths and sequence from it. The receivers then split on "\\" plus that constant. These include this crop activity, ImageCropper, DataManager and the Kotlin SampleCropActivity. Nothing about "placeholder" says it is a separator, so readers cannot easily see that both sides must agree on it. I am renaming it to pathSeparator everywhere. The definition in the application class also has to change, and that probably needs a look. I am keeping the value the same, so the strings built and parsed on each side are unchanged.

The backslash prefix escapes the separator so the regex matches it literally. That only holds while the separator is a single character, so the value must not change here. In this file, the result of seq.split is thrown away. That is outside a pure rename and worth a separate look. A test should join a few URIs and indexes and split them again, and confirm the same items come back in the same order.